When the tracking status screen asks for location permission, the system prompt can sit on top while the screen underneath gets paused and resumed, for example when the user briefly switches away. Today that pause and resume can make the tracking screen finish on its own, so the user is left with a permission prompt and no screen behind it. The tracking screen should stay open through a pause and resume while the prompt is showing, and the prompt should stay there to be answered. The request confirmation screen has the same need.

The tracking status screen, TrackingStatusActivity, probably asks for location permission through Dexter each time it resumes. Dexter shows its prompt as its own DexterActivity and allows only one request at a time. If the screen is paused and resumed while that prompt is still open, the screen asks again. The second request probably fails as already in progress, and the screen seems to treat that failure the same as a refusal, so it finishes itself. The prompt from the first request is still open, with nothing behind it to receive the answer.

I want the screen to remember that a request is still waiting and not ask again until that request ends, or at least to stop treating an in-progress error as a refusal. I could move the request out of onResume and into onCreate, but that would stop the permission from being checked again when the user comes back from settings, so I'll keep the check on resume and guard it. RequestConfirmationActivity probably asks in the same way and needs the same guard. Its test lives in TroubleRequestTest, and it uses denied location permissions so the prompt is started there too.

The test should open the tracking screen with a request id and a user location, run the normal setup, and check that the next started activity is DexterActivity. Then it should pause and resume the screen and assert that it is not finishing. Finally it should build the prompt from that intent, set it up and destroy it. That ends Dexter's pending request so it cannot leak into later tests. The test also needs to use an ActivityController rather than the usual start helper, so that it can drive pause and resume directly.